The three coroutine-building helpers in fragmentcallbacks that the single-wallpaper fragment launches are PascalCase functions. They carry a "FunctionName" lint suppression to hide the warning. That casing makes them look like types or constructors at their call sites. They should follow normal Kotlin function naming so the suppression can go and the call sites read plainly. Behaviour must not change.

The helpers in fragmentcallbacks are plain top-level functions that return a suspend CoroutineScope lambda. InitialLoadCoroutine loads the category and the wallpaper count, SearchLoadCoroutine fills the view model's searchResults, and ShowAdCoroutine calls showSetAsAd on the ads manager. Their capitalised names are why each one needs @Suppress("FunctionName"). In SingleWallpaperFragment, the calls such as launch(block = InitialLoadCoroutine(this, null)) look like object construction. I will rename them to camelCase and drop "FunctionName" from each suppression. "UNUSED_PARAMETER" stays, because the trailing unused parameter is still there.

Keeping the old names and only adjusting the suppression would fix nothing. Turning the helpers into classes would add more than this cleanup needs. In the fragment, only the three imports and the three launch sites change: initial load in the setup path, the search load guarded by fragType == FROM_SEARCH, and the one inside showAd, which uses viewLifecycleOwner.lifecycleScope. Arguments, scopes and conditions all stay the same. Any other callers of the old names would break at compile time, so I still need to search the project for them. No behaviour changes, so a successful build is the main check. A smoke test that the initial load, the search path and showAd still run would confirm the wiring.